Lambda and helper bodies across the app finish by returning the unit value through c7.a0_2.a, an unclear alias type. LazyListAction's static helpers also declare c7.a0_2 as their return type. This makes the code harder to read. It also ties every callback to a type whose meaning nobody can see at a glance. The wanted outcome is that these methods use the standard Kotlin unit, kotlin.Unit and kotlin.Unit.INSTANCE, consistently across the codebase. Callbacks should behave exactly as they do today.

In LazyListAction, three private static helpers are declared to return c7.a0_2: handleDateInput, buildEventList and buildMemberList. Each one returns the singleton c7.a0_2.a on every exit path. handleDateInput has an early return inside the digit check and a final return after the branches that set textState and call callback.i. The other two each have a single trailing return. No caller uses the value for anything except as the "no result" marker that the r7 function interfaces expect. The same c7.a0_2.a return closes many other implementations of r7.a_2, r7.c_2, r7.e_2, r7.f_2 and r7.g_2 throughout the project.

My plan is a mechanical swap. The declared return types become kotlin.Unit, and every return of c7.a0_2.a becomes kotlin.Unit.INSTANCE. I am not changing the helpers to void. Their results are probably handed back through the Object-returning interface methods, so keeping a Unit-typed return preserves those call sites. It also keeps the change limited to type names rather than control flow. Nothing about the digit filtering, the pattern-length bound or the callback.i(null) branch changes.

Anything still typed as c7.a0_2 must also switch, or the code will not compile. That includes local variables, casts, and callers that assign these helpers' results. I need to search the whole project for remaining references, including files I haven't opened yet. I should also check whether c7.a0_2 is used anywhere by identity comparison. Since this swaps one object for another, such a check would silently break. A test should confirm that handleDateInput still rejects non-digit input without updating textState, and that every helper returns kotlin.Unit.INSTANCE.